When two of these countdown dialogs are alive at the same time, closing one stops the countdown of whichever dialog started its timer last, which can be the wrong dialog. A dialog that never started a countdown, such as an end-time window, can also cancel another dialog's countdown when it is destroyed. Each dialog should stop only its own countdown when it goes away, while code that reads the shared latest timer keeps working. Separately, the "hold_newuser" event is currently reported when the end-time window is set up, and it should no longer be reported there.

Right now the dialog keeps its countdown only in the static field mTimer. The countdown branch assigns a new TimeCount to it and starts it. onDestroy calls mTimer.cancel() inside a try/catch. Because the field is shared across instances, destroying any dialog cancels whichever timer was started last. If dialog A is still showing and dialog B started more recently, closing A kills B's countdown and leaves A's running. An end-time window that never started a countdown also cancels someone else's timer when it is destroyed.

I'll add a private instance field timer. The countdown branch creates the TimeCount into timer, assigns it to mTimer as well, and starts it, and onDestroy cancels only timer. I'm keeping mTimer rather than dropping it because it is public and other code probably reads it to get the latest countdown. I still need to check those callers. I'll update the field's doc comment and the onDestroy comment to match. The existing catch already absorbs a null timer for dialogs that never counted down, so an end-time window now cancels nothing. mTimer can still point at a dialog that has since been destroyed, but that is already the case today.

In the other branch, the one that sets advertise_type to 促冲霸机弹窗, I'm removing the APPUtils.reportEvent("hold_newuser") call so that setup no longer reports it. A test should open two countdown dialogs, destroy the first, and check that the second's timer keeps ticking. It should also check that destroying an end-time dialog leaves an existing countdown untouched.